The app reaches its global application object through an accessor oddly named `getInstance2()`. Many classes use it, among them the heart-rate screen, the tracking service, the workout manager and the active-workout screen. The name is unclear and does not follow the usual singleton convention. We want every caller to use the conventional `MainApplication.getInstance()` instead. Behaviour must stay exactly as it is, so the code reads plainly and new code has no confusing second accessor to copy.

In HeartRateFragment, every read of settings goes through `MainApplication.getInstance2().getSettings()`. The loader's `onCreateLoader` uses it to get the active workout database id. So does `loadHeartRate`, which returns early when that id is -1. The route-missing check that reads `getLastWorkoutActivity` and `hasRoute` uses it too. None of these call sites need anything special from the accessor; they just want the application singleton. I plan to rename the accessor to `getInstance()` on MainApplication itself rather than add a second method that forwards to the old one. Keeping both would leave the same ambiguity this is meant to remove. That means every caller across the project has to move at once: TrackService, ActiveWorkoutFragment, WorkoutManager and probably others. Any caller I miss is a compile error, not a silent fault, which makes the sweep self-checking.

The logic at each site is unchanged. The -1 sentinel check, the chart clearing and the try/catch around the route lookup all stay as they are. One thing to confirm is whether `getInstance()` already exists on MainApplication with a different meaning. If it does, the rename would quietly change behaviour. The null checks in WorkoutManager (`app != null`) suggest the instance can be absent early in startup, and that must still hold. A test only needs to show the app builds and that the heart-rate loader still keys off the active workout id.